The action dialog, and several screens around it, no longer build against the current Dagger component and application classes. The presenter is exposed as a Kotlin property, and the action-type expression is parsed oddly. Make these call sites compile and behave as before.

Today ActionDialog builds its component and calls component.getPresenter(). The component probably now declares the presenter as a Kotlin val, so the call site should read component.presenter. The same holds in other screens, which also read preferenceHelper and wingsAppComponent as properties. I'm switching to property access and keeping the same Dagger graph, rather than adding getter shims back. The button-checked listener has a separate issue. It uses an if / else-if / else chain ending in }.type. In Kotlin that trailing .type may bind only to the final else block rather than to the whole expression. That risks a type mismatch, with OrderStatus values in some branches and a type value in another.

Wrapping the whole conditional in parentheses before .type makes actionType the type of whichever status is picked: ON_HOLD, Complete or Cancel. The enabling of btnNext from the message text stays as it is. Elsewhere, an ambiguous super.onError needs an explicit super<BaseActivity>. A test should check that each toggle button yields the matching OrderStatus type, and that the presenter is still attached in onAttach.